When a picked image cannot be loaded in the camera collage screen, the Rx pipeline that turns it into a bitmap fails and nothing tells the user. Instead, the user should see a short message asking them to try another image.

In CameraCollageActivity, the bitmap loading chain ends in a subscribe that has only an onNext lambda. That lambda adds the bitmap to bitmaps and calls refresh(). With no error consumer, a failed load falls through to RxJava's default error path. That probably means an OnErrorNotImplementedException, which the global handler may turn into a crash, and in any case the user learns nothing. The smallest fix is to pass a second lambda to subscribe that shows a short Toast saying the image was not found and to try another. This matches the dashboard and main camera activities, which get the same wording so the app reads consistently.

The success path stays as it is. The error path leaves bitmaps untouched and does not call refresh(), so the collage keeps what it had. I also need the Toast import. I am not wrapping the load in try/catch, because the failure happens inside the stream. The scheduler setup is not visible here, so it still needs a look. If errors arrive off the main thread, the Toast would need observeOn to the main thread.

A test should feed the activity a source that errors. It should then check that no crash occurs, that the message appears, and that bitmaps is unchanged.